A plan waiting for an upload to pass audit (GDP02) gets triggered early when the same scheme is only imported (GDP01). The dispatcher finds plans by condition key alone, and both events use the scheme as their key, so an import success counts as the audit-pass condition. Conditions should match only when both the event and the key agree. Otherwise plans run on data that has not been approved.

Today Dispatcher looks up candidate plans through getPlanListByCdtKey(cdtKey), which ignores the event. It then flags the matching run-history row through updatePlanRunHisEctFlag with only planId, cendat and cdtKey. The import-success and audit-pass events both probably use the schemeId as the condition key. So an import for a scheme picks up a plan that is configured to wait for that scheme's audit pass. It writes run-history rows for that plan and marks the condition as reached. The root cause is that a condition is identified by its key alone, when it is really the pair of event and key.

I will add eventId to both service methods and pass it through in every Dispatcher call site. The map-based lookup and the setEventId on the run-history object both need matching WHERE clauses in the Gdp_plan mapper SQL, which I still have to check and update. The reset call that clears a plan's flags for a cendat passes null for both key and event, so the SQL has to keep treating null as "no filter". Filtering in the query is better than filtering plans in Java after the fetch, because the flag update needs the event too, or it could mark a same-keyed condition of another event. In the test, I dispatch GDP_IMPORT_SUCC for PLT_S1 and assert that no gdp_plan_runhis rows exist for the audit-gated plan. Then auditPass still produces the expected ETL01 row with ect_flag 0.